While a booking waits for confirmation, the passenger sees only a "sending booking information" message and has no way to cancel it. They should be able to cancel from that pending page, give a reason (either a listed one or a typed one), and have the booking cancelled.

Right now PendingElnoViaViewModel only passes its dependencies through to RideTrackingViewModel and adds no behaviour of its own. The pending composable shows text only. On the host, goToWaitingConfirmationCustomCancellationReason returns Unit and opens nothing. I need a cancel entry point on the pending page. It should open the waiting-confirmation reason list for the current booking's id. I will inject the navigation as a plain (String) -> Unit callback instead of giving the view model the host or the repository. That matches how DriverNotFoundViewModel takes host method references, and it keeps the view model easy to test.

If booking or its bookingId is still null, cancel() should do nothing rather than navigate without an id. The factory has to pass host::goToWaitingConfirmationCancellationReasons. The host needs the new destinations. The composable needs a cancel button wired to cancel(). Tests should check two things: cancel() calls the callback with the booking's id, and it does not call it when there is no booking yet.